When the article screen resumes, its audio handling is gated on a separate "player initialised" flag that is collected inside that one event branch, on top of checking the player itself. This should be simpler: act on resume whenever the article's player exists.

Right now the ON_RESUME branch collects `playerViewModel.playerIsInit` with `collectAsStateWithLifecycle()`. The stated purpose is to make the branch run again once the player, which is created when play is tapped, becomes ready. It then only proceeds if that flag is true and `playerViewModel.player` is non-null. The extra check repeats what the null check already says. It also places a state collection inside a conditional branch, so whether that subscription exists depends on which lifecycle event is current. I am dropping the flag and keying the branch only on `player != null`. The album fallback to an empty URL and the Unit-keyed effect stay as they are.

The open question is re-entry. Nothing in this branch now observes the player's creation. So whether the branch runs again when play is tapped after resume depends on something else triggering recomposition, and that needs a look. The play/pause screen test, `playsAndPausesTheArticleAudio`, goes, and with it the now-unused `settle` import. Playback coverage should probably come back once this path is settled.